On short screens, the premium-expired promo's title and subtitle do not shrink to three quarters of their normal size as intended. They become much larger instead, so the layout overflows and looks broken. Separately, a feature row can lose its description after the list is scrolled, because a reused row keeps it hidden even when a feature has one.

In the low-screen-height branch, the code scales the title and subtitle with `textSize *= 0.75f`. In Kotlin that reads the `textSize` getter, which returns pixels, and passes the result to the `setTextSize(float)` setter, which reads its argument as sp. On any device whose scaled density is above 4/3, the text grows instead of shrinking. The fix is to keep pixels throughout by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize * 0.75f)`. That needs the `TypedValue` import. Dividing by `scaledDensity` would also work, but it is clumsier and more fragile than staying in one unit. The top-margin scaling already works in pixels and is correct.

In the feature binder, an empty description calls `gone()` on `tvFeatureDesc`, but a non-empty one only sets the text. Because RecyclerView recycles holders, a view hidden for one feature stays hidden for the next. I need to set it visible in the non-empty branch. A test should check that on a density-2 device the title ends up at 0.75 of its original pixel size. It should also check that a row whose description was hidden shows its text again after it is rebound to a feature that has a description.